Several activities override framework callbacks with meaningless parameter names such as arg0, arg1 and arg3. Because of this, handlers like onCreate and onItemClick are hard to read and don't match the Android documentation. The parameters should carry the framework's own descriptive names, and behaviour must stay the same.

In SearchSchool, onCreate takes a Bundle named arg0 and passes it to super.onCreate, then sets the layout and calls initView. onItemClick takes arg0, arg1, pos and arg3. Only pos is used: it builds a Bundle and puts the search flag under "which". The placeholder names tell a reader nothing about which argument is the adapter view, the clicked row or the row id. The same pattern appears in SchoolMatch, SelectCountrySingle, ChooseSchool and the pager activities, so I'll apply one naming convention everywhere: savedInstanceState, parent, view and id, following the framework signatures.

I'm keeping pos as it is, because it is already meaningful and the body refers to it. Renaming it would widen the edit for no benefit. This is a pure rename. The body of onItemClick doesn't seem to use parent, view or id, though I'll confirm there's no shadowing with any field named view or id in the class. There is no behaviour to test beyond making sure it still compiles and the item click still launches with the same extras.